Every screen test built on ServicesServerRule, MainShellTest among them, repeats the same setup step that calls rule.app.securityManager.resetLockState() to start unlocked, as after the lock screen. A new test that forgets this step probably starts locked. Tests should start unlocked without each class having to ask for it.

Right now MainShellTest has a @Before method, unlocked(), that calls rule.app.securityManager.resetLockState() before each test. The comment says this puts the app in the state it is in after the lock screen. SettingsScreensTest, PatentFlowTest, MapActivityTest, GrsFlowTest, GovServicesFlowTest, OfficesFlowTest, MunicipalBillsTest and BonusFlowTest all carry the same boilerplate, usually named unlock(). Every one of them already gets its app through ServicesServerRule. So the rule is the natural single owner of "start unlocked", and it is better than a shared base class, which these tests do not otherwise have.

In MainShellTest I drop the method and the org.junit.Before import. I do the same in the other test classes. The rule itself still needs a look to confirm it resets the lock state before each test body runs, and before any activity is started. Otherwise tests that call startMain() would open on the lock screen. A test should pin down that a fresh test reaches MainActivity without a lock prompt.